The view binding classes for several screens, including the fill fragment, do not compile. Every lookup reads its view ID from `R.ViewIds`, which probably does not resolve, because the project's resource IDs live under `R.id`. As a result the screens that depend on these bindings, such as the fill form, place-order, batch detail and info screens, cannot be built or opened. The bindings should use the project's real view IDs while keeping their current lookup order and missing-view behaviour, so the app builds and each screen binds its layout as before.

In its `bind` method, `FragmentFillBinding` runs a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Included layouts such as `include_big_deal_in`, `include_cogs`, `include_method`, `include_packaging_damage_insurance` and `layout_complex_fee` are first found as plain `View`s. Each is then passed to its own binding class's `bind`. The root is cast to `LinearLayout`. The flow is sound. The problem is the source of the IDs: every assignment reads a field from `R.ViewIds`.

Android resource IDs for views live in the `id` nested class of `R`. Nothing I know of in the project produces an `R.ViewIds` class, so every one of these references probably fails to resolve. `FragmentPlaceOrderLayoutBinding`, `BatchDetailBinding` and `FragmentInfoBinding` have the same issue, and further binding classes probably do as well. The root cause is one wrong qualifier used throughout, not a wrong individual ID. The field names (`cdc_type`, `codInput`, `tvHint_delivery`, `v_fragment_fill_speed` and so on) already match the layout IDs. Only the `ViewIds` part has to become `id`.

One alternative would be a `ViewIds` alias holding constants that forward to `R.id`. The `R` class belongs to the resource toolchain, though, and cannot take a hand-written nested class. A separate holder class would also add a second list of IDs that can drift out of step with the layouts. Another option is a static import of `R.id.*` with bare names. That would work, but it breaks with the qualified style these classes use everywhere else. Some names, such as `cod` or `confirm`, could also read ambiguously next to local variables. Writing `R.id.<name>` directly is the smallest change and stays readable.

I must not change the order of the lookups or where each `id =` assignment sits. The comments in the other bindings spell out why. Lookups stop at the first missing view, and the failure path after the block probably reports whatever `id` last held. Every assignment therefore has to stay before its search, or the error would name the previous view. The include handling also stays as it is. The plain-View check comes first so that a missing include is reported under its outer ID, and only then is the nested binding's `bind` tried. That nested binding can throw for its own inner IDs. In `FragmentInfoBinding`, the explicit casts still throw `ClassCastException` on a type mismatch. That behaviour is separate from the ID fix.

The nested binding classes this file calls, `ViewBigDealLayoutBinding`, `ViewCogsAmountLayoutBinding`, `ViewDeliveryMethodBinding`, `ViewPackagingDamageInsuranceLayoutBinding` and `LayoutFeeEstimateBinding`, need the same correction, or binding the includes will still fail to build. They are probably among the other files that change. I also want to search the whole project for any remaining `R.ViewIds` reference. If even one is left, the build still breaks.

A test should inflate the fill fragment layout and confirm that `bind` returns a binding with non-null fields. The included bindings should come back populated too. A second test should remove one view, for example `tvSpeed`, or one include, and check that binding throws with a message naming that view's ID, not its predecessor's. That would catch any `id` assignment that got out of place. Similar inflate-and-bind tests for the place-order, batch detail and info layouts would confirm the same fix across the other screens.